The generated factory for the SurePay home flag, and its sibling flag factories, are written against types and a helper from an unclear package `Wc` (`d_2`, `h_2`, `g_2.f`). They should instead use the standard Dagger runtime contracts for factories, providers and the null check on `@Provides` results. That makes them readable, lets them compile against the actual Dagger runtime, and keeps them consistent with the other generated factories in the project. Behaviour should stay the same: the factory wraps a `Flag<Boolean>` into a `SurePayHomeFlag`.

Right now `SurePayHomeModule_Companion_ProvideSurePayHomeFlagFactory` implements `d_2<SurePayHomeFlag>` and holds an `h_2<Flag<Boolean>>`. Its static `provideSurePayHomeFlag` routes the companion's result through `g_2.f`. Structurally this is a standard Dagger factory. It has a provider field, a constructor, a static `create`, a `get()` that pulls the flag from the provider, and a static provide method. Only the names are unclear. From the usage, `d_2` is probably the factory interface, `h_2` the provider and `g_2.f` the not-null check on provides results.

I map each one onto the Dagger runtime. The class implements `dagger.internal.Factory`, the field and both parameters use `dagger.internal.Provider`, and the result passes through `Preconditions.checkNotNullFromProvides`. I pick that check over a plain `checkNotNull` so a null from the module still fails with the message meant for provides methods. That keeps the null handling in line with what `g_2.f` is probably doing. I keep the shape of the class untouched so callers of `create` and the static provide method keep working, except for the parameter type they pass in.

The same substitution is needed in the other flag factories: ClickToPay, its edit-email, edit-mobile and manage-card variants, and YelloOnHome. Other generated factories probably need it too, and any component code that passes `h_2` instances into `create` still needs checking. The Javadoc above `provideSurePayHomeFlag` still names `g_2.f`, and I should refresh it. A test should pin two things: `get()` returns the module's flag built from the provider's `Flag<Boolean>`, and a null from `provideSurePayHomeFlag` throws rather than returning null.